The selfie tutorial screen's fragment does not line up with its pager adapter. The page-indicator loop reads a page collection the adapter does not seem to expose, and the page list is built with a looser type than the adapter probably expects. It should build cleanly, with one dot per tutorial page.

In the fragment, the indicator setup loops over `mPagerAdapter.pages.size()` and adds one gray dot per entry. The comment says the dot count should track the pages built in `onCreateView`. The adapter appears to keep those pages under the name `steps`, not `pages`, so the loop should read `mPagerAdapter.steps.size()`. That keeps the same intent: one dot per adapter page, with the adapter set before the call. I don't want to add a second counter or hard-code 2 or 3 here. The page count varies: steps 1 and 2 are always there, and a third page is NGAS when enabled, else smile, else none.

In `onCreateView`, `pagerPages` is declared as a `List<TutorialPage>`. The adapter most likely takes an `ArrayList<TutorialPage>`, so I'll declare it as `ArrayList` instead of widening the adapter. This matches the move toward concretely typed, generic collections elsewhere. I still need to check the adapter's field and constructor signature. A test should pin down that the dot count equals the adapter's step count in the 2-page case and in both 3-page cases (NGAS enabled, and smile without NGAS).